Server status codes are hard-coded as bare numbers such as 200 and 301 in the login flow and in the response base class's success check. The meaning of each code should be readable where it is used, and each value should live in one place, so a change to the server's codes does not mean hunting down scattered literals.

In LoginManager, the web-login response handler reads "status" from the JSON object and switches on it. A bare 200 decodes the WebLoginInfo from "data", and a bare 301 reads "forbid_reason" and "forbid_time" and calls showForbidLoginDialog. BaseResp.isSuccess compares status against 200 twice: once to decide whether to alert the message and once for its return value. Nothing ties these literals together, so whoever reads them has to know what 301 means.

I am putting named constants in a shared ReturnCode holder in the constant package, next to Urls and EventId. C_SUCCESS covers 200 and C_LOGIN_FORBID covers 301, and I use them in both places. The switch requires compile-time constants, so the values have to be const or static final. A plain getter or an enum would not work in a case label without reworking the switch. Behaviour must not change, and the alert still fires only for a non-success status with isShowMsg set and a non-empty msg. Other files may still use the same literals and probably need a look. A test should confirm that isSuccess returns true exactly for status 200, and that a 301 response still opens the forbid dialog.